The betting slip's settings store is still exposed under the unclear type name ZalriTixStore. Because of that name, the multiple-selection and single-selection view model factories, their generated factory wrappers, and their injection wiring all read as if they depend on something unrelated to bet settings. I want the store to be known by a name that says what it holds, and every factory that receives it to use that name. Nothing about behaviour or the order of dependencies should change.

BettingSlipMultipleViewModelFactory keeps thirteen providers and passes them to the view model by position. The eleventh is typed Provider<ZalriTixStore> and stored in a field called bettingSlipRepository. The class's own comment warns that field names do not match the stored types and that position is what counts. The comment in the sibling BettingSlipMultipleViewModel_Factory already lists slot eleven as "bet settings". So the only thing hiding what this dependency is is the type name ZalriTixStore from app.di.modules. Renaming that type to BetsSettingsStore, in the same package, fixes the readability problem at its source.

A rename across every consumer is the right fix here. A comment or an alias would leave the unclear name in all the signatures. I could also rename the misleading fields, such as bettingSlipRepository here or oddsStorageProvider in the single factories, but that touches more surface. I keep this change to the type only, so parameter order and count stay identical and the wiring cannot shift.

In this file that means three edits: the import, the field type, and the type of provider11 in the constructor. The same substitution is needed in BettingSlipMultipleViewModel_Factory, covering its field, constructor and static create. It is also needed in BettingSlipSingleViewModelFactory, including the local variable in its a() method, and in BettingSlipSingleViewModelFactoryProvider. The store class itself and any module that binds it probably need renaming too, along with any view model constructors that take it. I still need to search for every remaining reference so nothing is left that fails to compile.

The compiler checks most of this. Because the provider types in each constructor are distinct, a missed site fails to build instead of miswiring a dependency. A test worth keeping builds each factory with stub providers and checks that the view model receives the settings store instance in the expected slot.